The `onNext` callback in the activities names its response-string parameter `resulte`, which is a misspelling of "result". This is spread across many screens and is confusing to read and search for. The parameter should be spelled correctly everywhere, with behavior left unchanged.

In AddressEditActivity, `onNext(String resulte, String method)` routes each response by comparing `method` against `mGetAreaPostApi.getMethod()` and `mGetAddressListPostApi.getMethod()`. Each branch then builds a `JSONObject` from `resulte`. The same misspelling appears in the `onNext` of UserChangeActivity, SettingActivity, CollectionActivity, FindPasswordActivity and several other activities. Renaming only some of them would leave the spelling inconsistent, so I rename all of them together.

This is purely a rename of a local parameter. Java parameter names do not affect overriding, so these `@Override` methods still match the listener interface. The interface's own declaration probably uses its own name for the parameter, and that needs a look so it matches too. Every use inside each method body has to switch to `result`. If a reference is missed, the build fails, so the compiler catches it. No new test is needed. Existing behavior, including the status and `showMessage` handling, should stay the same, and a clean build confirms it.